Our screen tests press buttons in a way that succeeds even when a real user could not reach the control: it might be hidden, covered, have no size, or sit off screen. A broken layout therefore passes the tests unnoticed. The questionnaire tests are one example: the heart questionnaire's answers and the sleep questionnaire's "no" answers and next button. Where it is reliable, these presses should go through the screen the way a finger would, so that a control nobody can tap makes the test fail.

Today every press in the questionnaire tests goes through `tap`. In the heart questionnaire loop, each page picks option 0 for pages 1 and 2 and option 1 for the others, then waits for `pageIndex` to move on. In the sleep questionnaire, it taps each row's `rbtn_no` and then `btn_next_question` once that is enabled. I think `tap` probably fires the view's click directly, so it says nothing about whether the view is laid out and reachable. I want a touch-based press, which probably needs the view to be really hit by the gesture. It is shared in `ScreenSteps` with the other screen tests that make the same switch.

I can't use the touch-based press everywhere. The first questionnaire page is on screen at once, but the later ones arrive after a page change, probably with some movement or layout still settling. Touching them mid-transition could miss or hit the wrong view and make the test flaky. So I touch only on page 0 and keep `tap` for the rest, and the comment says why. The sleep questionnaire's rows sit on a page already reached by the earlier `tap`, and the next button is pressed only after the enabled-wait, so those all switch to touch. The existing `waitFor` on `isEnabled` must still come before touching the next button.

Other screen tests make the same move. Where an activity is only built with `setup()`, it probably also needs to be made visible so touches reach its views, as the settings test does. The tests must still pin down the same results: the progress label `1/count`, the submit text once the last page is answered, and reaching `SleepScoreActivity` with the expected high-risk score. Failures should now also reveal unreachable controls.